A selection spinner that already shows items keeps showing its old entries when the bound field's list is replaced by a different non-empty list. It only updates when the list goes from or to empty. Any new list should always show up in the picker, otherwise users choose from stale options.

When the field behind `key` is found, the adapter casts its value to an `ArrayList` and assigns it to `items`. It then sets `changed` to `adapterWasEmpty | isEmpty()`, so the `if (changed)` branch runs only if the adapter was empty before or is empty now. That branch probably notifies the spinner. A swap from one populated list to another therefore leaves the spinner drawing the previous items, even though `items` already points at the new list. That mismatch between the data and what is drawn is the bug.

I could compare the old and new lists instead. But the field may hand back the same instance after mutating it, so an equality or identity check could still miss real changes. Refreshing a spinner is cheap, so I'll set `changed = true` whenever `items` is reassigned and drop `adapterWasEmpty`. A null value still passes the cast and now also counts as a change, which is correct because the spinner should clear. The early return for a missing field stays as it is.

A test should bind a picker to a field and replace a non-empty list with another non-empty one. It should assert that the spinner's adapter count and entries match the new list.